The test that checks the documents sheet keeps its company across a screen rebuild does not drive the details screen the user actually reached. It launches a second copy from the first one's intent. It should work with that one screen, so the rebuild it checks is real.

Right now `theDocumentsSheetKeepsItsCompanyWhenTheScreenIsRebuilt` calls `DetailsFlow.openDetails(context)`. That walks home, taps the first near-you card, builds a `BookingDetails` through `setup()` and waits for `bookingItems` and `imageList` to fill. The test then takes that screen's intent and builds a second `BookingDetails` from it, only because it needs an `ActivityController` to rebuild the screen later. So two activities exist, the first is thrown away, and the test repeats the same 20000 ms data wait. The cause is that the flow hands back only the activity and never the controller that drives it.

I'll give `DetailsFlow` a way to return that controller, after the same walk and the same wait. `openDetails` then just calls it and returns `.get()`, so its other callers keep their behaviour. The test uses the controller directly and drops its own wait, since the flow already waits for loaded data. The test should still pin down that booking and paying happen on the loaded screen. It should also pin down that the rebuild, probably done through this controller later in the test, keeps the sheet's company.